In the time picker, switching the hour between 0 and a non-zero value changes the minute range, and the selected minute then jumps to a different value. The picker should keep the minute the user had chosen, clamped to the new range, so hour changes do not silently alter the minute.

When the hour wheel fires onSelect, the handler reads the current minute through minuteValue(), then calls updateMins() and reselects that minute within the new range. minuteValue() probably adds firstMin() to the wheel index. firstMin() probably depends on the hour that is already selected. So by the time the callback runs, it uses the new range's start with the old wheel's index. When the hour moves into or out of 0 and the start of the range shifts, the saved minute is off by that shift. What is needed is the start offset that was in effect when the minute list was last built.

I will record that start inside updateMins(), just before setData, and compute the minute in the callback from the recorded start plus wvMins.getSelected(). The existing clamp still applies afterward. The field starts at 0 and should match the first updateMins() call, which probably runs during setup. That needs a look. A test should select a minute, switch the hour across 0 both ways, and check that the minute is unchanged unless clamping forces it.